The settings screen has no way to turn on showing the train's length in the timetable. Users should get a checkbox for it that is saved under the key the timetable reads (train_length). The box should also show the saved value when the screen opens.

The view model already follows a pattern for boolean settings. A setter like setStgTunnels writes the key with put and also updates a MutableLiveData such as secondaryActionState. That LiveData starts from preferences.getBoolean with a default of false, and the fragment observes it to keep the checkbox in sync. Train length has no such pair, so the fragment has nothing to bind a box to. I'll copy the tunnels pattern. handlerState is initialised from "train_length" with a default of false, and setTrainLength both stores the value and updates handlerState. I'm reusing an existing-style name for the LiveData rather than inventing a new mechanism. Plain setters like setStgRychlostniky don't feed a LiveData, so they can't restore the box's state.

The fragment also needs changes. setTrainLengthBox gets a listener that calls setTrainLength, and an observer on handlerState updates the box. The test should click the box and assert that "train_length" is stored as true. It should also pre-store true and assert that the box comes up checked.